The V2 feed crashes or misbehaves when the server leaves fields empty. Empty reply, like or flower counts throw NumberFormatException: when an item is opened, when it is liked, and when the flower cards are bound. The flower header shows the wrong number, the flower count instead of the flower total. Recycled rows that have no pictures keep showing pictures from a previous item. Tapping an avatar or user name while logged out crashes. Failed flower requests fail silently. Missing data should be treated as zero or skipped, logged-out taps should ask the user to log in, and network errors should be reported to the user.

The adapter keeps every count as a String on its beans and converts them with Integer.parseInt at the point of use. It does this when building the Bundle for an item click ("replies", "supportcount"), when binding the two sendflower layouts (getFlowerSum), and in the agree-increment switch, which parses getZan_count for every feed type and adds one. Any empty string from the server makes one of these calls throw. Empty counts are probably common on new items, so the feed is fragile. tid and pid also go through parseInt, but they are identifiers and not counts, so I'm leaving them as they are.

For counts, a missing value really does mean zero. I'll add one small private helper that returns 0 for an empty string and otherwise parses. I'll use it in the click Bundle and in every branch of the increment switch. TextUtils.isEmpty also covers null, so a null count is handled too. The other option was a try/catch around each call. That would also hide malformed numbers, which I would rather still surface, and it would clutter fifteen nearly identical branches. The helper keeps each call site to a single line.

For flowers, the approach differs. When getFlowerSum is empty, I skip setFlowers instead of passing zero. SendflowerContainer is cleared just before, so skipping leaves it empty. Separately, the header in the first sendflower binder is guarded on getFlowerSum being non-empty, but the red span is built from getFlowercount. That is simply the wrong field. The text reads "共得到" plus a number, which is the total flowers received, so it should use getFlowerSum. This also makes the guard and the value agree.

Two binders call setPictures only when getNew_small_image is non-empty, and otherwise do nothing. With convertView reuse, a row that once showed pictures keeps holder.Pictures visible with stale images. I'm adding an else branch that sets it to GONE. I'm assuming setPictures makes the view visible again when it is used. That still needs a quick check, otherwise pictures would disappear after recycling.

The member avatar click handler and startUserHome both call BookApp.getUser_2().getUid().equals(...) directly. That throws when the user is null or the uid is null, which is probably the logged-out case. Before building the Intent, I'll check both and show "请先登录" through ViewUtils.toastOnUI, casting mContext to Activity as the rest of the class already does. One risk: if the adapter is ever built with a non-Activity context, that cast will fail, so I should confirm the callers. In the flower request callback, the JSONException path only prints the stack trace and onFailure is empty. I'll show "网络出错！" in both. onFailure may run off the main thread depending on the HTTP client, and a Toast there would crash. I need to check whether this client dispatches callbacks on the UI thread, or else route the toast through the UI thread the way toastOnUI does.

Tests should cover the following. Binding items with empty reply, zan and flower fields, then clicking one, should open it with replies and supportcount set to 0. Liking an item with an empty zan_count should store "1". The flower header should show the FlowerSum value. A recycled row without images should have Pictures GONE. Tapping an avatar or name while logged out should toast and start no activity. A malformed or failed flower response should show the error toast without crashing.